The video list adapter, along with the other gallery adapters and activities, still carries field and variable names that describe something else. Its list of files is called worldpopulationlist, the full copy kept for filtering is called arraylist, and a screen width given in pixels is named dpWidth. Someone reading the filter logic or the cell sizing can easily be misled about what each value holds. The names should say what they contain: the visible files, every file handed to the adapter, and the display width in pixels. Behaviour must stay exactly the same.

The adapter keeps two lists today. worldpopulationlist is the caller's list, held by reference, and getCount, getItem, the thumbnail load and the click handler all read it. arraylist is a private ArrayList that the constructor fills once as a snapshot. filter clears the caller's list and refills it from that snapshot, either completely when the search text is empty or with only the items whose file name contains the lowercased text. The names give none of this away. "worldpopulation" has nothing to do with video files, and "arraylist" names the type rather than the role. The class javadoc points at arraylist, so the reader has to work out which list is the live one and which is the full set.

The clearest names come from the roles. fileList is the list being shown, and allFiles is everything the adapter was given. The class comment and the constructor comments already talk about "every item given to the constructor" and a snapshot, so allFiles fits that wording. The javadoc has to change along with the field so it does not refer to a name that no longer exists. I also rename the constructor parameter to fileList. The assignment becomes this.fileList = fileList, and the snapshot copy reads allFiles.addAll(fileList). That is clear and keeps the copy from the parameter, which is the same object as the field at that point.

In getView, dpWidth holds display.getWidth(), which is pixels, not density-independent pixels. The comment beside it already works in px ("1080 px gives 357 x 360"). I rename it displayWidth and leave the arithmetic alone: width is displayWidth / 3 - 3 and height is displayWidth / 3. I am not switching to outMetrics or a non-deprecated API. That would change behaviour, and this is meant to be a pure rename. The filter loop variable wp stays as it is. It is local and short-lived, so renaming it gains little.

The same names turn up elsewhere, and I want them to match. The selection adapter for photos has the same worldpopulationlist field and dpWidth local. The photo grid activity has BUCKETNAME, mp3_arraylist (which holds images, not mp3s) and a getLong helper that really returns the image _ID as a string. The album adapter has a misspelled Holoder holder class and its own dpWidth. These become fileList, displayWidth, bucketName, photoList, getImageId and Holder. Each rename has to follow every use. For anything that other classes might reach, such as the public photoList field, I need to search the project for outside references before renaming. Otherwise the build breaks.

Edge cases come down to keeping the semantics unchanged. The by-reference aliasing stays: filter still mutates the caller's list. The snapshot is still taken only once, so items the caller adds later are still not seen by filter. A null list still fails in the constructor's addAll. None of this moves, because only identifiers change.

For tests, the filter behaviour is worth pinning down. An empty query restores every original item. A mixed-case query matches file names case-insensitively. The caller's list object itself reflects the filtered result afterwards. A check that getCount and getItem track that list after filtering would catch a rename that hit the wrong field. Beyond that, a clean compile confirms that no stale reference is left.